The home-screen click callbacks name their item parameter `doctor_id` even when it holds a video, disease, category, article or product. Some also call a plain flag `docname`. This misleads anyone reading the code. The parameters should be named for what they hold, with no change in behavior.

In this listener, `itemclick` receives a `LatestVideo` but calls it `doctor_id`. It reads `link` and `id` from it, force-unwraps both, and parses the id with `toInt()` before starting `VideoDetailActivity`. The name looks like a leftover from a doctor grid. It makes `doctor_id.link!!` read as if a doctor's id had a link. I rename the parameter to `video`. The `!!` and `toInt()` behavior stays as it is, so a null link or id, or a non-numeric id, still throws. This is a naming pass, not a fix for that.

The parameter in the `Itemclick` interface of `GridVideoitemV10Adapter` gets the same new name, so implementation and interface read alike. Kotlin doesn't require the names to match, but a mismatch would probably draw an IDE warning and confuse readers. Sibling listeners and adapters get the same treatment: `disease`, `category`, `article`, and `productId`. Flags get descriptive names where their meaning is clear, such as `ixvarexProduct` and `ownProductLayout`. Callers that pass named arguments would still need a look. A test only needs to confirm that a click still puts "VideoUrl" and "video_id" on the intent.